The comments in PetBrain's per-tick behaviour are numbered 1) through 6), and the numbers do not match the order of the code. The target search, labelled 2), sits in a helper below the main method. Party, labelled 5), is called from both the strike and the throw branches. The numbers read like a strict execution sequence and send readers looking for an order that the code does not follow. I want the comments to keep describing each behaviour but drop the step numbering, so they stay accurate as the logic is rearranged.

The tick method in PetBrain handles several behaviours. Emerald healing applies one health every HEAL_EVERY ticks while the mob is hurt. findTarget picks a nearest hostile. The mob melee strikes when within MELEE_RANGE, closes in and throws a trident otherwise, and follows its owner when there is no target. The party helper fires a firework on strikes and throws. Each of these carries a comment prefixed with a step number. The numbering is misleading. "2)" is on the javadoc of findTarget, which is a separate method called between heal and the combat branches. "5)" is on party, which runs inside both the "3)" and "4)" branches rather than after them. "6)" is the else branch and is mutually exclusive with 3 and 4. Anyone reading top to bottom sees 1, 3, 4, 6, 2, 5.

I could renumber the comments to match textual order. That would still imply a sequence where the control flow really branches, and it would need fixing again the next time something moves. Dropping the prefixes fixes the problem and leaves the descriptive text intact. So I strip the "N) " prefix from the heal, strike, trident and follow comments and from the findTarget and party javadocs. I keep every other word, including the "40 ticks" and "12 blocks" figures already in the text. I am not touching those values here, though it is probably worth later checking that they still agree with HEAL_EVERY and TARGET_RANGE.

No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm the file compiles the same way and that no other comment in the file still refers to these steps by number. That needs a quick search of the rest of the class.